When the in-app web view screen closes or is recreated before the first page finishes loading, the "Please Wait..." progress dialog is left attached to a window that no longer exists. This can crash or leak the window. The dialog should be closed whenever the screen goes away.

Right now the activity builds a ProgressDialog, makes it non-cancelable and shows it. Per the existing comment, it stays up until the first page finishes, which probably means it is dismissed from a page-finished callback on the web view client. If the user leaves, or a configuration change destroys the activity before that callback runs, nothing dismisses the dialog. Android then reports a leaked window, or the later dismiss hits a dead window. The activity already saves TITLE and URL in onSaveInstanceState, so recreation is an expected path and this case is real.

I'll override onDestroy and dismiss the dialog there before calling super. I need a null check because progressDialog is only assigned inside the setup branch, and an isShowing check so it doesn't dismiss twice. I'm not making the dialog cancelable, because it is meant to block until the page loads. I'll update the comment to mention destruction too. A test should destroy the activity while the page is still loading and check that no leaked-window error appears.